The date-label code in ScheduleView and RReservationTimeActivity uses meaningless local names like substring1/substring2 and substring_/_substring. In getWeekOfDate, the weekday array shares the method's own name. This makes the logic hard to read. The names should describe what they hold, with behaviour unchanged.

When a day string is 8 characters long, both places take characters 4–6 as the month and 6–8 as the day of the month. They join them with a dash and add the result to days1. The locals are named substring1/substring2 in ScheduleView and substring_/_substring in RReservationTimeActivity, and neither name says which part is which. I'll rename them to month and dayOfMonth in both files so the two stay identical. The joined value keeps the name substring, since that is what gets added to days1. The index ranges stay exactly as they are.

In getWeekOfDate, the local array is itself called getWeekOfDate, which reads like a recursive call at the return. Calling it weekDays fixes that. The array order, the index computed from Calendar.DAY_OF_WEEK, and the clamp for w < 0 all stay the same. The method still ignores its mxweeks argument, but that is outside this cleanup. Since this is purely a rename, the most useful test is one that checks an 8-character date still produces the same "MM-DD" label.